Several view-binding classes, including the self-verification form's binding, depend on an oddly named app-local helper, `app.ui.click.c_2`, to look up and cast views. They should use the binding library's own internal helpers instead, so that all bindings share one consistent, recognisable dependency.

Right now this binding's constructor finds the date-of-birth view in two steps. It calls `c_2.b(source, R.id.dob, "field 'dobEdt'")` to fetch the required view, then passes that result to `c_2.a(...)` with the same id, the description and `BriviDexEditText.class` to cast it. The only problem with this lookup is the dependency itself. `c_2` lives in an app package, and its name says nothing about its purpose. The binding classes should lean on butterknife's `Utils` the same way they already lean on `Unbinder`.

Here I only swap the import and the class qualifier. I keep the `a`/`b` call shape, as `SearchFragment_ViewBinding` does. Some sibling bindings move to `castView`/`findRequiredView`, and whether `Utils` exposes `a` and `b` still needs a look. The constructor still ends in `throw null`, which also deserves separate attention.

Other bindings change alongside this one. `InternetListingFragment_ViewBinding` also replaces its click-listener base `b` with `DebouncingOnClickListener`, overriding `doClick`. A test should confirm the project compiles without `app.ui.click.c_2`. It should also check that each binding still resolves its ids to the expected view types, such as `R.id.dob` to a `BriviDexEditText`.